The video click handler in VideoSearchFragment is cluttered. It uses a bare -1 to mean "no position". It casts to VideoModel and then back to AbsModel just to read the path, and it imports a class only for that cast. Tidy it so the intent is clear, without changing what happens when a user taps a video.

Right now onVideoClick ignores a position equal to -1 and picks the model from allVideos when filteredVideos is empty, otherwise from filteredVideos. It clears focus on searchView, broadcasts "update_choose_video" with the model's path, and pops the back stack. The -1 is RecyclerView's no-position value, so I'll compare against RecyclerView.NO_POSITION, which the file already imports. The explicit cast to VideoModel suggests the lists already hold VideoModel, so it is probably redundant. I still need to confirm the declared element type of allVideos and filteredVideos before dropping it. The cast to AbsModel before getPath() also looks unnecessary if VideoModel inherits getPath, and removing it lets the AbsModel import go.

Behaviour should stay identical: the same guard, the same list choice, and the same extra key and value. A test should check that tapping with and without an active filter broadcasts the path of the right item, and that NO_POSITION does nothing.